When a user re-opens the media picker in the submit-topic screen and changes the selection, the uploaded file names from earlier picks stay in the list, and late answers from old uploads keep being added. The submitted topic can then carry images the user removed. Only the current selection's uploads should be sent.

Right now, after the picker returns, the adapter is replaced with the whole new selection, but imageList is never reset. Each picked file is uploaded separately, and each successful answer (respCode 0) appends its fileName to imageList. So names from a previous selection remain. Uploads from that earlier round that are still in flight also land in the list whenever they answer, even after the user has changed the pick. Clearing the list alone isn't enough, because those stale callbacks would refill it.

I'll clear imageList when a new result arrives and keep a counter, uploadRound, that I bump at that moment. Each upload callback captures its round and adds its name only if the round still matches. I prefer this over cancelling requests, since I'm not sure the upload call exposes cancellation. Error toasts still show for stale rounds, which is acceptable. A test should pick twice with a slow first upload and check that only the second round's names end up in imageList.